Several login fragments expose a misspelled factory method, newInstanec, while others use newInstance, and the mask-closing helper is spelled ColseMask. Callers have to remember which spelling each class uses. The names should be spelled correctly and consistently so the API reads cleanly and is hard to misuse.

Today DodAccountRealNameFragment has newInstanec(), which lazily creates one static dodRealNameFragment and hands it back on every call. Its back button calls ColseMask() before closing the fragment. Elsewhere, DodMobileLoginFragment, DodMobileCodeFragment and DodAccountCenterFragment already use newInstance(). So the typo is not a style nit: it is a real inconsistency that every caller trips over. I'm renaming the factory to newInstance() and the call to CloseMask(). The helper is probably declared in the shared base fragment, so that declaration has to be renamed at the same time, and I'll check that. The Javadoc on the static field mentions the method by name, so it changes too.

I'm not keeping a deprecated alias with the old spelling. All callers I know of live in this project, so they can all be updated together, and an alias would keep the misspelling around. Several other fragments need the same rename: DodMobileReSetPasswordFragment, DodKeFuFragment, DodAccountLoginFragment, DodMobileVerifyPwdFragment and DodGuestMobileBindFragment. Their callers need it as well, including the base fragment, DodCustomerActivity, DodMobileRegisterFragment and DodMaskTipsFragment. The base fragment's private otherHander also becomes otherHandler. Behaviour doesn't change, so the main check is that everything compiles with no leftover old spellings anywhere. A useful test is that newInstance() still returns the same instance on repeated calls.